The data-binding implementation classes for layouts such as the CCAvenue checkout screen and several dialogs don't fit the androidx data-binding library API. Their constructors take only a root view, call an unclear static helper, and leave the library's abstract variable and field-change hooks unimplemented. They should compile against the standard library and be instantiable the way the library's mapper expects.

Right now CheckoutCcavenueNewBindingImpl has a public constructor that takes just a View. It forwards to ViewDataBinding.j(root, 27, null, sViewsWithIds) and passes the resulting Object[] to the private constructor. The name j is unclear, and the call doesn't match the public ViewDataBinding API. The class also doesn't override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't compile against the real library. I'll make the public constructor take a DataBindingComponent followed by the root, which is likely the shape the generated mapper calls. It will use mapBindings(bindingComponent, root, 27, null, sViewsWithIds) and keep the 27-slot count and the null includes unchanged.

The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. I'm not adding anything else, because the private constructor already handles the bindings array. The same fix goes into the other binding impls: the dialog ones, ActivityTutorialBindingImpl, and probably more. DialogDeleteUserBindingImpl also imports com.appsflyer.R and needs to point at the app's own R. A test should inflate each layout through the mapper and check that the mapped views are non-null and that setVariable returns false.